On the valve test screen, leaving the screen does not stop its once-per-second timer, and the screen stays subscribed to events, so the task keeps running in the background and accumulates. Repeating a test also goes wrong: a second orientation test keeps counting flips from the previous run, and a second pressure check averages in heights from the earlier run. Each run should stand on its own. Closing the screen should cleanly stop everything, including any valve command still active.

Right now initTimer creates the Timer as a local and schedules the task every second after a one-second delay, and onDestroy only calls super. Nothing can ever cancel that timer, and the EventBus subscription is never dropped, so a closed screen keeps ticking and receiving events. I'll keep the timer in a field, cancel it in onDestroy, and unregister from EventBus there. Cancelling creates a new problem: the timer task is what ends a running test and clears WorkActivity.gTestValv and gTestOff. If the user closes the screen mid-test, nothing would ever clear them, and the valve command would stay on. So onDestroy resets both, but only when gEnsureValvOrien or gCheckValv shows a test is running. That way closing an idle screen leaves those shared flags alone.

The rerun bugs come from state that only resets at declaration. The orientation start resets gEnsureValvOrienTime but not gensureValvOrienCount, so flips from a failed run carry over. The pressure-check start resets gCheckValvTime but leaves gTotalHeight and gTestHeightNum holding the earlier run's sums. I'll zero the count and fill both arrays with zero at each start. Tests should check three things. A second orientation run after a failure flips orientation on its own after 30 ticks and keeps gTestValv set. A rerun pressure check reports the valve ok using only its own heights. Destroying the activity leaves it unregistered from EventBus and its timer stopped.